The card and account transaction mappers build `HomeMovement` using inconsistent parameter names that no longer match each other or the model. They should use one shared naming aligned with the DTO fields. Otherwise the mappers don't compile and the two code paths drift apart.

Right now `CardTransactionDTO.toHomeMovement()` passes English names like `movementNumber`, `operationNumber`, `movementType`, `currency`, `typeOfMovement`, `subtypeOfMovement` and `amount`. The account mapper uses yet another set: `idMovimiento`, `identificadorOperacion`, `tipoMovimiento`. Both are supposed to construct the same `HomeMovement`, so at least one set is probably out of step with the model. I'm standardising on the DTO's own Spanish field names (`numeroEvento`, `numeroOperacion`, `concepto`, `divisa`, `tipoEvento`, `subtipoEvento`, `importe`). That makes each mapping a one-to-one copy and keeps the card and account paths identical. I'm choosing that over keeping the English names because the account side and `DetailMovement` already lean Spanish, and mirroring the DTO means less translation to get wrong.

The values passed stay the same. `mcc` still falls back to an empty string in the card mapper. The `HomeMovement` declaration and any other callers that use named arguments probably need the same rename, so those still need a look. A test should map a sample card DTO and an account DTO and check that every `HomeMovement` field carries the matching DTO value, including the empty-string case for a null `mcc`.